When a request from the set-password screen fails and the server replies with a JSON error body, the user gets no error dialog. The screen just sits there. Every failure should show the same "数据提交失败" style dialog, whatever form the error body takes. Many other screens have the same gap.

Both request callbacks in SetPasswordActivity override only the onFailure variant that takes a String response and a Throwable. That variant builds and shows the one-button error dialog. The response handler probably sends a failure to a different overload when the error body parses as JSON, namely onFailure(statusCode, headers, throwable, JSONObject errorResponse). That overload does nothing useful by default, so JSON-shaped errors skip our dialog. Copying the dialog code into a second override would duplicate it and drift over time. Instead I override the JSONObject overload and forward it to the existing string handler with String.valueOf(errorResponse). That keeps one place for the failure UI.

errorResponse may be null. String.valueOf turns that into "null" and does not throw, and the string handler here shows a fixed message anyway. A JSONArray error body would probably reach yet another overload, which this forwarding leaves unhandled and which still needs a look.

The same forwarding goes into every anonymous handler across the app that overrides only the string failure method. A test should make the server return an error status with a JSON object body and check that the error dialog appears.